Every screen that turns a server reply into a model object has to cast the JSON parser's result by hand, such as casting to LoginResponse or ErrorMessageResponse right after naming that same class as the argument. The casts are noisy and repeated across sign-up, login, forgot-password, the report fragments and the profit details screen. A mismatch between the cast and the class argument only fails at runtime. Parsing should give back an object already typed as the requested class, so these call sites read cleanly and the compiler catches mismatches. Runtime behaviour must stay the same.

Today `JSONParser.parseJsonToObject` takes the JSON text and a `Class` argument but probably hands back a plain `Object`. So every caller repeats the type twice: once as the class argument and once as a cast. In this sign-up screen that happens four times. The registration success path parses into `signUpResponse` as a `LoginResponse`. Three separate 400-error handlers parse the body into an `ErrorMessageResponse` to pull out `getErrorMessage()`. The same pattern shows up in the login, forgot-password, total expenses, total owed income and profit details screens.

I want the parser to return the type named by its class argument, taking a `Class<T>` and returning `T`. Then the casts simply go away and the compiler checks that the target variable matches the requested class. I could keep the `Object` return and tidy the casts into one helper per model. That still leaves unchecked casts and adds code, whereas a generic signature fixes it at the source. Nothing else about the calls changes. The same arguments are passed, the `response.toString()` and `new String(error.networkResponse.data)` inputs stay as they are, and the null checks after parsing remain.

Behaviour should be identical. A reply that cannot be parsed still comes back as null. The login screen's comment relies on that, and this screen still guards with `signUpResponse != null` and `errorMessageResponse != null`. The `try` blocks around error parsing still catch parse failures, so the generic message still shows. One thing still needs a look: whether `signUpResponse` and the other fields are declared with exactly the parsed type. If any were declared as a supertype or as `Object`, inference would still compile, but I should confirm nothing relied on the old `Object` return.

Every caller across the project needs the same cleanup. Leftover casts would still compile but would just be redundant, so I'll sweep them all, including the split-line casts in forgot-password and total expenses. A test should confirm that parsing a valid `LoginResponse` JSON yields a typed instance with its fields set. It should also confirm that an `ErrorMessageResponse` body exposes its message, and that malformed input still produces null and not an exception at the call site.